The spirit exchange click handler still uses the old names for the fragment cost and the player's fragment count. The rest of the code now reads these from the renamed fields. The exchange check and the confirmation text need to use the same names so the screen compiles and matches what the server-response code deducts.

Right now the exchange handler stores the selected spirit in screen.pendingItem. It compares pendingItem.getFragmentCost() against GameData.getInstance().spiritFragments and shows the "not enough fragments" message if the cost is greater. A cost equal to the fragments held still passes. The same getter supplies the number in the confirmation text. Elsewhere the shared state is now GameData.fragmentCount, and the exchange response subtracts newItem.getSecondValue() from it. So this handler is the last spot using the old names. I'll switch both uses to getSecondValue() and fragmentCount. That way the check, the message and the deduction all read the same value.

I'll keep the strict greater-than comparison so the equal-cost case still passes. I'll also keep setting pendingItem before the check, because ExchangeConfirmHandler reads it after the dialog. Other references to the old names probably still need a search. A test should cover three cases: cost above the fragment count shows the dialog, cost equal to it proceeds, and the confirmation shows the getSecondValue() amount.